The HTTP layer's method names, parameter names and callback types don't match what they do. A username/password registration is called channelLogin, and sending an SMS code is called accountLogin. Callers and tests read as though they hit login endpoints. Make the names match the real requests so the code is not misleading.

In HttpRequestManager, channelLogin takes a userfrom and a userJson and passes them to HttpRequestApi.submitRegister. So it is really account registration, and its callback ChannelLoginCallback is documented as "注册结果". accountLogin calls HttpRequestApi.sendSms with username and password, and DkLoginActivity passes a mobile number and smsType "1" as those two arguments. login also names its arguments userfrom and userJson, although they are a username and password. The behaviour works; only the names are wrong. I'd rather rename everything than add wrapper methods and keep the old names, because the old ones actively mislead. I'll also rename leggyUserId in finishLogin to memId, since it goes to saveUserMemId.

Because the callback interfaces are renamed, every import and every anonymous implementation has to follow. That means HttpRequestApi's sendSms, submitRegister and submitRegisterMobile signatures, DkLoginActivity, and this test. Any other ChannelLoginCallback or AccountLoginCallback users probably need a check. The test should still drive registration through the manager with a RegisterCallback and confirm onSuccess gets the password.